The line shader program picks its dark or light fragment shader through a helper with an unclear name, and its projection-upload method name does not match what callers elsewhere expect. The program should use the project's readable dark-mode check and expose the matrix setter under the name callers use, so the code compiles and reads clearly.

Right now LineProgram's constructor calls com.garberex.appcompat.a.e.a(context) to decide between "coin/line_fragment_shader_dark.glsl" and "coin/line_fragment_shader.glsl". Nobody can tell from that name what it checks. Other code in the project, such as SquirmCircle, is moving to DarkModeUtil.isNightMode(context) for the same decision. I'll make the same switch here so that every dark-mode check reads the same way. The shader choice is still made once, at construction, so a theme change after the program is built won't affect it. That part stays as it is.

I'm also renaming setProjection to setMatrix. The body stays the same: the null check on the projection array, then glUniformMatrix4fv on projectionMatrixLocation. Every call site of setProjection still needs a look and has to be updated so nothing breaks. A test should confirm two things: the right shader path is chosen for night and day configurations, and setMatrix still uploads the matrix to the projection uniform.